In the newest-posts feed, the like button on avatar and image items takes the theme colour only for its fill. The burst effect that plays when a user taps like stays at its default colour. Under the orange theme, or a custom theme colour, the animation therefore clashes with the rest of the button. The like animation should follow the selected theme in the same way the button fill already does. The diary list has the same defect and should behave the same way.

In the view-binding code for both avatar items and image items, the theme block calls `setBtnFillColor` twice in a row with the same colour. For the "orange" theme that colour is "#FF9800". Otherwise, when `themeColorId != -1`, it is the colour from `CommonUtils.changeColor(themeColorId, activity)`. The second call does nothing new, and nothing sets the shine colour. This looks like a copy-paste slip: the repeated line was meant to set the other colour property of the like button.

The fix is to turn that duplicated call into `setBigShineColor` with the same colour argument. That keeps the two branches parallel and adds no new logic. I keep the existing casts to `AvatarItemHolder` and `ImageItemHolder` as they are. When the theme is neither orange nor set (`themeColorId == -1`), no colour is touched and the button keeps its defaults, as it does today. The same duplicated pattern sits in `DiaryListAdapter2`, so I fix it there too. Other adapters with a like button probably have the same slip and still need a look. Separately, `DiaryListAdapter2`'s click handler shows a toast when the tag index is at or past `items.size()` but then goes on to call `onItemClick` anyway. It needs an early return there.

A test should check that after binding under the orange theme, both the button fill and the big-shine colour are "#FF9800". Under a custom theme id, both should equal the resolved theme colour. With no theme, neither should change from its default.